The email composer plugin calls toString() on the body text after swapping its "</n>" markers for newlines, and it does this in both places where the body goes into the email intent. The value is already a String, so the call does nothing and only adds clutter. This belongs to a wider cleanup of redundant calls and casts across the Android code. Email behaviour must not change.

In both branches that build the email intent, the body is added as EXTRA_TEXT by taking emailMo.getBody(), calling replaceAll("</n>","\n") on it, and then calling toString() on the result. replaceAll on a String returns a String, so toString() returns the same object. It is a no-op. I want to remove it in both spots so the two branches stay identical. The null check on getBody() stays as it is, so a missing body still leaves EXTRA_TEXT unset. The "</n>" to newline conversion is untouched. putExtra still receives a String either way, so the same overload is picked and the recipient app gets the same extra type.

The same kind of tidy-up is happening in other classes, such as the redundant casts and the leftover getName() call. It fits to handle it together rather than pull out a shared helper for the body here, which would be a larger change than needed. Testing only needs to confirm that a body like "Hi</n>Bye" still reaches EXTRA_TEXT as two lines in both branches.